When a user taps the close button on an issue in the magazine list and the activity is recreated (for example by rotating) before they confirm, confirming the delete no longer works. The confirmation dialog should survive recreation and still delete the chosen issue.

Today DeleteConfirmationFragment gets its Journal only through newInstance, which calls setJournal and keeps it in a plain field. When the activity is recreated, the framework rebuilds the dialog fragment through its no-argument constructor, so that field is null. onCreateDialog then builds the dialog with no journal, and the positive action probably has nothing to pass to LanlemexService for deletion. The framework does restore the fragment's arguments Bundle, so the journal belongs there.

I'll put the journal into the arguments Bundle with putSerializable in newInstance, using a private key constant. In onCreateDialog I'll read it back only when the field is null, so the normal path keeps the instance passed in. This relies on Journal being Serializable, which I still need to confirm. Parcelable would also work, but it means more code in Journal. I'll keep setJournal as it is. The test should open the dialog, recreate the activity, confirm, and expect the top journal to show "Download" again.